Event helpers for one-shot LiveData events are split across several packages (events, livedata, ui.events, event), each with a different name for the same operations. View models import whichever copy is nearby. This should be unified into one shared ui.event module so every screen uses the same names.

In this view model, Event already comes from ui.event, but setUnitEvent and toImmutable come from a separate event package. The other view models show the same problem. They spell the read-only exposure as asReadOnly, toLiveData or asEventLiveData, and the unit post as sendEvent, postVoid, triggerEvent or postEvent. All of these do the same job, which is probably why they drifted apart. I am standardising on ui.event: asLiveData for exposing a MutableLiveData as LiveData, and postUnitEvent or setUnitEvent for firing a Unit event. Here that means navigationEvents becomes navigationEventsSource.asLiveData() and the setUnitEvent import moves to ui.event.

The StateFlow asLiveData on progressState is a different extension, so I need to check that the two overloads resolve cleanly. The old event package should probably be deleted once no callers are left. The set-versus-post distinction must stay intact, because setUnitEvent runs on the calling thread. A test should confirm that navigationEvents still delivers a single consumable Event per trigger.